The log window's save dialog appends ".txt" only when no dot appears anywhere in the full path. A file like "protokoll" inside a folder such as "/x.y/" is saved without an extension. Also, if the window icon resource is missing, opening the window fails instead of just keeping the default icon. The extension rule should look at the chosen file's own name, and a missing icon should be harmless.

Right now the save handler in ProtokollG tests datei.toString().contains("."). That checks the whole path, so any dot in a directory name suppresses ".txt". The intent is that a bare name gets the extension, so the test has to run on datei.getName(). The same rule exists in the task-sheet and pupil/task file dialogs, and I'll keep them consistent. That way "/x.y/blatt" gets its extension everywhere. A name that already has a dot, like "log.txt" or "a.b", is still left alone, as before. A test should pin down both cases: a dotted directory with a bare name gets ".txt", and a dotted file name stays unchanged.

For the icon, getResource returns null when aname doesn't resolve. ImageIO.read(null URL) then throws IllegalArgumentException, not IOException, so the current catch misses it and the window setup aborts. I'd rather widen the catch to IOException | IllegalArgumentException than add a null check. That keeps the one-line try and covers both failure paths, and the empty-name shortcut stays. The comment should say that a missing resource also leaves the default icon. The same catch pattern in PNinum for "ninum.png" needs the identical fix.